Confirm dialogs are built through several separate ConfirmDialogBuilder types spread across packages (app.confirmdialog, confirmdialog, app.dialog, app.dialog.confirm, app.main.navigation). Each one names the same operations differently: setTitle vs title, setPositiveButton vs confirmText vs positiveText, onPositive vs setOnConfirm. Callers should use one shared builder in the dialog package with one consistent vocabulary, so dialog setup reads the same everywhere and is easier to maintain.

In case 26 of LambdaDispatcher3, the SettingsNavDestFragment branch casts its argument to the ConfirmDialogBuilder imported from app.confirmdialog. It calls setTitle, setMessage, setPositiveButton with a true flag, and setNegativeButton with a SettingsDialogAction built from the fragment's nav-dest view model. It only configures the builder, and the caller shows the dialog. Other call sites do the same work against differently named builders and methods. I want one builder in the dialog package with title, message, positiveButton, negativeButton and onConfirm. I am consolidating rather than adding adapters for each variant, because adapters would keep the duplicate types alive.

Here I switch both imports, ConfirmDialogBuilder and commonConfirmDialog, to the dialog package and rename the four calls. The arguments, their order and the true flag on the positive button stay exactly as they are. The cast in case 26 has to match the new type, or it fails at runtime, so every producer that passes a builder into this dispatcher also needs a look. Some call sites still use setHeader, setTheme, setPositiveColorId and setOnCancel. I need to check that the unified builder still provides these. A test should confirm the settings dialog still gets the same title, message and button suppliers, and that the negative action still reaches the settings view model.